The device-identifier code that reads the Google advertising ID still calls Play Services through opaque single-letter names: a_2.a_3, a_2.a, e_2, GoogleApiAvailability.d, and the fields .a and .b. These don't match the public Play Services ads-identifier API, so the code is hard to read and breaks against the real library. It should use the public advertising-ID and availability APIs and keep today's behaviour. That means filling gpaid and the limit-ad-tracking flag only when Play Services reports SUCCESS, and leaving the defaults on the expected failures.

Today DeviceIdentifiers asks GoogleApiAvailability, through an unclear static field d, whether Play Services is available. If the answer is SUCCESS, it calls a_2.a(context) to get an info object. It copies that object's field a into gpaid and its field b into limitAdTracking. The exception e_2 is caught next to IOException, and getAdsClientInfo declares both in @Throws. From the way it is caught there, e_2 is probably the "Play Services not available" exception. These names are unclear and don't match the real Play Services types. The same kind of rewrite is going on elsewhere, for example in SFXCoreUtils with the Task and OnCompleteListener names, so I'm making this file match.

The fix is to map each name to its public counterpart and change no logic. The info type becomes AdvertisingIdClient.Info and the call becomes AdvertisingIdClient.getAdvertisingIdInfo. Its id and isLimitAdTrackingEnabled replace the fields a and b. The exception becomes GooglePlayServicesNotAvailableException, and the availability check goes through GoogleApiAvailability.getInstance(). I keep the SUCCESS gate and the nullable return. I don't add a wrapper or new fallback paths, because the existing comment spells out the contract: gpaid stays null and limitAdTracking stays false on the listed exceptions.

Edge cases are unchanged. A null id leaves gpaid untouched, and a non-SUCCESS availability result skips the lookup completely. The imports need to change as well, and the build must pull in the ads-identifier artifact, which I still need to check in the build files. A test should check three cases. With SUCCESS and a stubbed Info, gpaid and limitAdTracking are set. With a non-SUCCESS result, gpaid stays null and the flag stays false. If the lookup throws GooglePlayServicesNotAvailableException or IOException, the defaults are returned.